The thread-pool classes still get their log timestamps from the time utility class DateTimeUtils through its currentTime() method. The project's current time helper is TimeTool, and these classes should use TimeTool.now() for those timestamps so that all pool logging goes through one time utility.

In CustomThreadPoolExecutor, afterExecute calls super.afterExecute and then logs DateTimeUtils.currentTime() joined with the pool name and getStatus(). RepeatRejectedExecutionHandler writes three log lines with the same DateTimeUtils prefix around its one-second sleep and resubmit. What I need is to switch both classes to TimeTool.now(). The simplest way is to swap the import and the call. I considered keeping a thin forwarding method on DateTimeUtils, but that keeps two names for one thing, so I won't. The message format stays the same apart from whatever TimeTool.now() prints.

The output format of TimeTool.now() still needs a look. If it differs from currentTime() (for example a different pattern, or an object whose toString differs), the log prefix changes, and anyone parsing these logs would notice. Other callers of DateTimeUtils elsewhere probably need the same switch before the old class can be dropped. I'd add a test that runs a task through the executor and checks that the logged line starts with a timestamp, followed by the pool name.